The baby-settings permission request calls an unclear helper, `c_2.a`, and readers cannot tell from the name what it does. The request should use the standard AndroidX permission API, so the flow is readable and matches the other permission code. Behaviour must not change: same permissions, same request code.

Today BabyPermissionPolicy collects the needed permissions into a list. If the list is not empty, it passes them as an array, with request code 1, to `c_2.a` from `b.h.a`. The name says nothing about what that call does. The signature (activity, String array, int) matches `ActivityCompat.requestPermissions`, so the plan is to call that directly and import it from androidx.core.app. I am not keeping `c_2` behind a wrapper, because the goal is for the call site to read plainly. UserInfoPermissionPolicy gets the same replacement so the two policies stay consistent. I am leaving the module that defines `c_2` alone.

The behaviour has to be preserved exactly. The empty-list guard stays. Request code 1 stays, since the comment says it covers any combination of the two permissions, and the result handler probably checks for it. `getActivity()` can return null if the fragment is detached, and that edge is unchanged. A test should check that the expected permissions are requested with code 1 and that nothing is requested when the list is empty.